Several comments in the screen content code still name Composer methods by short letter names, such as composer.O, composer.L() and composer.f. The code they describe calls shouldExecute, rememberedValue and changed. A reader cannot match the comment to the call under it. The comments should use the names that appear in the code, so the explanations of the flag-bit checks and caching read correctly.

In this file three comments refer to Composer calls by letter. The comment about the `(changed & 0x11) != 16` test says "composer.O", but the call below it is `composer.shouldExecute`. The comment about the cached ContinuationTask says the object from "composer.L()" is kept, while the code reads `composer.rememberedValue()`. The comment on the padding check names "composer.f(padding)", but the line below it calls `composer.changed(padding)`. The logic in these comments is still correct: the bit arithmetic, the rule that every captured value must appear in `submitChanged`, and the 4-or-2 fill when `(changed & 6) == 0`. Only the method names are stale. I'll replace each letter with the real method name and leave the wording and the code alone.

The same pattern runs through sibling files. There, O, R, r, L, h, f and p(false) map to shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, changedInstance, changed and endReplaceGroup. I'll apply the same mapping there so the terms agree across files. One comment in those files also mentions "g and e", and those names probably need a look as well. No behaviour changes, so a test adds nothing. A search for leftover "composer.<letter>" mentions in comments is the useful check.